The activity widgets only show the member's ranking place when the "is_public" preference is already set, and nothing sets it from the member's profile. The profile loaded after sign-in should decide whether the place shows, so the widget reflects the member's real privacy choice.

Today UserProfileRepository.saveProfile copies only firstname, lastname and email into the UserProfileModularizedRepository preferences. The parts read privacy from "is_public" there, so that flag never follows the profile. The widget test papers over this by writing "is_public" straight into shared preferences before opening the dashboard. That makes the test pass without proving that a real signed-in member's public profile leads to "29th place" being shown. The fix belongs where the other profile fields are already copied. saveProfile should also write profile.isPublicProfile() under "is_public", and its doc comment should say so. I prefer this over having the widget read the profile repository directly, because the parts already read the modularized preferences.

A null profile still only removes the profile and leaves the copied keys alone. Whether a stale "is_public" should be cleared then still needs a look. The test should call app.signIn(), so the seeded profile probably marks the ranking entry public. It should drop the manual preference write and its imports, and still wait for "Level 2: Bronze" and "29th place".